The adapters still cast the results of findViewById explicitly, which newer SDKs make unnecessary since the method is generic. Some field names are also misleading. In NewsAdapter, the holder field called layoutItem is really an ImageView for the news picture, and a comment has to warn readers about it. The view-binding code should be cleaned up so each name matches what it holds.

In NewsAdapter.getView, the ViewHolder is filled with casts such as (ImageView) and (TextView) around findViewById. The picture field is named layoutItem and is looked up by R.id.news_image_relative_layout, so a comment has to explain that it is really an ImageView. Picasso then loads newsItem.getPicture() into it. With findViewById now generic, the casts add only noise. Renaming the field to pictureImageView makes the comment unnecessary. I'll keep the layout id as it is, because renaming it would also mean editing the XML and every other place that references it, and that is a wider change than this cleanup needs.

Dropping the casts does not change behaviour, since type inference picks up the field's declared type. A mismatch still fails at runtime exactly as before. I'll apply the same cleanup in the other adapters, and rename unclear names there too, such as ids to iconIds and the mContext constructor parameter to context. The Picasso call has to point at the renamed field. A test should check that a recycled row still binds the picture, title and details correctly.